The multi-mode message handler no longer lines up with the names the connection manager and core service now use, so SPP messages can no longer be routed from it to the service. The handler should hand each incoming message to the service under the current names. The scroll branch should also stop reading a view map it never uses.

When an SPP message arrives for a live connection manager, the handler reads the manager's device and the message object. It then reads the core service model from manager.serviceModel and forces a null check on it with getClass(). After the two parameter checks, it calls model.service.dispatchSppMessage(msg). Other code is being renamed alongside this. The manager's field becomes model, and the service's entry point for incoming SPP traffic is onSppMessage, which the core service already refers to by that name. So the old names here have to follow. I want a pure rename: the null check, the precondition order and the warning log when the weak reference is gone all stay as they are. I am not adding a fresh dispatch path.

In the auto-scroll branch, a local weakHashMap is assigned from ViewSupport.viewMap and never read. I drop it and the ViewSupport import with it. The step direction (i0 == 2 scrolls up) and the getLayoutDirection() call are untouched. A test should confirm that a posted message reaches the service's onSppMessage exactly once, and that a null model still throws before anything is dispatched.